Uploading a file through the upload API crashes when no per-transfer listener is registered. This happens, for example, when a caller only wants to hear once at the end that the upload finished. Uploads should run normally without a progress listener.

Inside UploadFileApi's upload loop, the code calls listener.onTransmission(url, uploadElement) twice per block. The first call comes before httpUtils.uploadFile sends the block, and the second comes after a successful block, right before the speed is computed. Both calls assume the listener is set. The new UploadFileThread constructor that takes an OnTransferResultListener never calls setOnUploadFileListener. So in that path listener stays null, and the first block throws a NullPointerException.

I could require a no-op listener on every UploadFileApi. But a plain null guard at each call site is smaller and keeps the API optional. I'll guard both onTransmission calls. Other places in the file that use listener, such as start or complete callbacks, probably need the same guard, and I still need to check them. A test should run an upload with no listener set, confirm it completes without an exception, and check that the element's length and state still update.